The logging facade held in Timber.a is being narrowed to a smaller interface. The event-queue code in CallbackWrapper2 still refers to the old LogForest type and its generic log method, so it has to move over to the new interface. Its queue-add and opt-out messages should still be emitted, tagged with EventQueue.TAG, at debug level.

Right now, after deciding whether an event goes into eventQueue.storage or gets dropped because eventQueue.optedOut is true, the code takes Timber.a as a LogForest. It calls setTagForAll(EventQueue.TAG) on it and then calls log(...) with a format string and the built event. The facade is being split so that Timber.a exposes TimberTagSetter, and the level-specific logDebug replaces the generic log. So both branches need the new type and the new call. Both of these messages are routine diagnostics, so debug level fits.

I keep the structure as it is. The tag is still set before each message, and the format strings and arguments stay exactly the same. Only the type and the method change. Other call sites of LogForest elsewhere probably need the same update, and that still needs a look. A test should check two things. An added event should log "Event added to the queue" at debug level under EventQueue.TAG. An opted-out event should log the omission message and never be stored.